Looking up a device template by module type with no hardware version can return any template of that model, including a hardware-specific one. Callers without a hardware version should get the template stored without one, so they receive the generic template every time.

Right now selectByModuleTypeAndHwVersion in DeviceTemplateMongoDB drops the hardwareVersion criterion whenever hwVersion is empty. The query then only filters on modelName, and findOne returns whichever matching document Mongo gives back first. That could be a template for some specific hardware version. The Javadoc even admits that with both arguments empty any single template may come back. The wanted meaning of an empty hwVersion is "the template with no hardware version," not "any version."

The fix is to always add a hardwareVersion criterion and map an empty hwVersion to null. In Mongo, an `is(null)` match also catches documents where the field is missing. That covers templates saved without the field as well as ones saved with null. Templates stored with an empty string would probably not match, so I still need to check how templates get saved. The modelName filter keeps its current drop-when-empty behaviour, and I'll update the Javadoc to say so. A test should seed a generic template and a versioned template for one model. It should then check that an empty or null hwVersion returns the generic one and a given version returns the exact match. Callers that relied on the old "any version" fallback also need a look.